When an order in "My Orders ▸ 待付款" comes back from order/list without a shop object, the list probably fails to show it as a card, or breaks while binding it. Every order in the response should appear, and the other cards should look and behave as before.

The waiting-for-payment test answers order/list with a single ORDER, and that order carries a shop with id 7 named 江南鲜果铺. It then checks the card texts and that tapping the first row opens UserOrderDetailsActivity with order number D2025010100001. No response in the test lacks a shop. The list adapter probably reads the shop's name without a null check, so an order without a shop would throw or be dropped. That still needs a look in the adapter.

I want the test to pin this down with a realistic response rather than a hand-built case. I will derive a second order from ORDER by giving it the number D2025010100002 and stripping out the shop object, and serve it after the normal one. The test should keep the existing text checks for the first card. It should also assert that the ListView has 2 children, so the shop-less order is rendered and not skipped. Clicking child 0 should still open the first order's details. Whatever fix the adapter needs should make this pass without changing how an order with a shop is shown.